The intent extra keys passed between activities start with a hard-coded number, "2131099649". Nothing ties that number to the resource it presumably mirrors. If the resource IDs are regenerated and the number changes, the sender and receiver could silently disagree. Every extra key should follow the project's resources.

Right now Interpretation reads interpretationName, webPageName and audioName under keys prefixed with the literal "2131099649". InterpretationTable, LabTable, FullReport, FullReportMain, LabDetails, Exercises and the other screens put and get labType and itemTag the same way. That number looks like a generated resource ID pasted in as text. If it drifts, a lookup returns null, and calls like audioName.equals("") or labType.equals(...) would probably throw. I'll build every prefix from R.string.package_name + "." + name, so the prefix follows the generated ID. The resulting key text probably stays the same as today.

Using getString(R.string.package_name) would yield readable keys. But that changes every key's text, and one missed call site would break a pair, so I'm keeping the change minimal. Every putExtra/getStringExtra/getIntExtra pair has to change in the same pass, including the files I haven't edited yet. A test should launch Interpretation from InterpretationTable and FullReportMain → LabDetails and check the title, page, audio name and itemTag all arrive intact.